The Kotlin compiler warns about casts that can never fail, on save-info objects whose type is already known. In the slide-offset loop of `CydeRiaPresenter` and in the element conversion utilities, these redundant casts clutter the build output. The warnings should be cleared without changing behaviour.

In `CydeRiaPresenter`, the loop over `it.elements` casts each element to `ElementSaveInfo` before shifting `x` and `y` by `viewOffset`. The collection probably already has that element type, so the cast adds nothing, and the compiler probably flags it as unnecessary. Dropping it removes the only use of the `ElementSaveInfo` import in this file, so that import goes too. The alternative would be suppressing the warning, but that leaves dead noise in place. The later `is HardPenInkSaveInfo` check still smart-casts as before. Because `elementSaveInfo` now just refers to `element`, I could inline it, but keeping the name keeps the change small.

The conversion utilities have the same pattern. There, casts sit directly after `is` checks (`HardPenInkSaveInfo`, `ShapeSaveInfo`, `TableSaveInfo`, `PictureSaveInfo`) and on `element.getSaveInfo()`. Smart casts cover the ones after the `is` checks too. One cast stays: `saveInfo as InkSaveInfo` when calling `setSaveInfo`, since that target type differs from the checked type.

There is no new behaviour to test. A clean compile without the warnings, plus the existing offset and conversion paths behaving the same, is what matters.